The server run example dies with a stack trace when the run configuration is invalid or the run cannot start. It should report the problem in a line on the console instead. A bad configuration check should be reported without stopping the attempt to run. A failed start should be reported, and the example should then stop rather than fall through to look for a run tab and console that do not exist.

In ServerRunView, after the editor is applied and shown, the code calls configuration.checkConfiguration() and then runner.execute(...) on a PythonRunner. Nothing catches what they throw. A RuntimeConfigurationException from the check, or an ExecutionException from execute, escapes the method and ends the example with a stack trace. That happens before the last RunContentDescriptor is fetched and its console is cast to ConsoleViewImpl. I'll wrap each call separately and print e.getMessage().

The two failures deserve different handling. For the check, I print "configuration check: " plus the message and carry on to the runner. A check warning may not block the run, and seeing whether execute still works is useful. For execute, I print "cannot run: " and return. Otherwise the code goes on to RunContentManager's descriptors, and probably either takes a stale descriptor or fails on an empty list. The "configuration checked: OK" line moves inside the try so it prints only on success.

The sibling views get the same try/catch treatment, but most of them return when the check fails. This one continues on purpose. A test should use a deliberately invalid configuration and check that the console shows the check message, then either a run attempt or a single "cannot run:" line, with no exception.